When a product's previous price is an empty string, the client's product grid should still show it normally. Right after the name it should show its current price (for example "2.50€"). Shoppers need to see what the product costs even when the backend sends no earlier price to compare against.

The product data from the backend carries a `product_last_price` field. For a promotion it can arrive as an empty string and not as a real amount. The business catalogue gets the same check for this case. So the likely cause is that the code which renders a price row, probably shared by both screens, parses or formats the last price without handling a blank value. That either breaks the cell or drops the current price. The fix belongs in that rendering path, not in the test data. There, an empty previous price should mean "no strike-through comparison" rather than an error.

In BrowseTest I want a test that blanks `product_last_price` on the first product of the first shop in the fake backend state. It then opens the products tab and waits for the "Manzanas golden 1 kg" row in `grid_products_client`. It asserts that the row's text contains the name, then "2.50€", each followed by a newline. That fixes both the price shown and its position right after the name.